The classes that hold the module's default-value code have names that say nothing about their contents: one holds the methods that compute record field defaults, the other holds the Object[] adapters that wrap those defaults as closures. Anyone reading the module init code or the name-based dispatcher sees only opaque generated-style names and has to open each class to learn its role. Give both classes names that state what they hold, and keep every behaviour the same: the same defaults, closures, function types and dispatch strings.

In its init block, `$_init` builds a zero-argument `FPValue` for each defaulted record field. Each one carries a `BFunctionType` with an empty `Parameter` array, the field's return type and the flag word 32L. It goes through `AnnotationUtils.processFPValueAnnotations` and is then registered with `setDefaultValue` on the record type. For `AuthConfiguration` and `ClientConfiguration` it is registered on the readonly variant of the type as well. Four more closures (`$Listener_Listener_attach_name`, the two `put_compressionType` ones and `$getInputContent_compressInput`) are built and annotated the same way but are only kept in static fields. Every one of these closures is a method reference into `$_generated3ftp`. Each adapter there unpacks a `Strand` from its `Object[]` argument and calls the matching method, which for the record defaults lives in `$_generated0`.

None of this is broken. The trouble is that the names `$_generated3ftp` and `$_generated0` tell a reader nothing. The javadoc on the functions class already says each method returns the default value for one record field. The lambdas class already describes itself as adapters that unpack one packed argument array. The names should say the same thing, so the init code and `$_function_calls` read clearly at the call site. I plan to rename the functions class to `$_record_defaults` and the adapter class to `$_default_lambdas`, and to rename the adapter class's private constructor with it.

I could fold the adapters into the defaults class. That would lose a useful split: the defaults methods take a `Strand` and return typed values, while the adapters give every closure one uniform `Object[]` signature and box results such as the primitive long returned for `port`. Keeping two classes and only renaming them keeps that split and changes no signatures. Adding comments and keeping the old names would not help, because the opaque name is what shows up at every method reference.

The string arguments passed to each `BFunctionType` and to `processFPValueAnnotations` are function names, not class names. So are the case labels in `$_function_calls`. They must stay exactly as they are, because annotation lookup and name-based dispatch depend on them. Only the class qualifiers and imports change. The `lambdaN` suffixes, the 32L flag and the return types all stay the same. The four parameter-default closures also go through the adapter class, so the name `$_default_lambdas` fits them too. They are not record defaults, and their targets are probably methods in the endpoint and caller classes rather than in the defaults class.

Apart from this file, three other places need updating. The adapter class needs its new name and must import the renamed defaults class. `$_function_calls` needs its import and every `$_generated0.` qualifier in the record-default cases replaced. The defaults class itself needs its declaration renamed. I still need to search the whole project for any other reference to the old names, especially any lookup by class-name string through reflection or a resource listing, because the compiler would not catch those.

A test should check that a `ListenerConfiguration`, `ClientConfiguration`, `InputContent` and `AuthConfiguration` built with no fields set gets every default listed here. It should also check that the readonly variants of `AuthConfiguration` and `ClientConfiguration` get the same defaults. Dispatching each record-default name through `$_function_calls.call` should return the same values as calling the defaults methods directly. The four parameter-default closures should still be created and annotated under their existing names.